The offer lists are out of date and the row buttons go wrong. The home list should have 55 entries, the minute list 38 and the data list 39. Each row, including rows past the ad slots, should dial its own code. The tests should check what number reaches the dialer.

The home test expects 45 items today. The minute and data screens expect 31 and 32. The `dialed` helper returns the whole data string, so every expectation carries a "tel:" prefix, and `clickInRow` assumes the row has already been laid out. The adapter test used identical copies of one offer and checked that a row bound past the list end keeps its old text. That check probably stood in for a mapping from position to offer that does not skip ad slots. Once ads sit at every fifth position after the first, offer rows must map back to the right offer. With 20 offers that means 24 items, position 6 shows offer 5 and position 23 shows offer 19.

I'll raise the counts to 55, 38 and 39 and give each test offer a distinct code. `dialed` will check the "tel" scheme and return only the scheme-specific part, so expected values drop the prefix. `clickInRow` needs to scroll to the row and idle the main looper before it looks up the holder, because rows like 11 may not be bound yet. The tests should pin the item counts, the codes at positions after ads, and the scheme.